Two JobTest cases, homeMapListsRecruitmentAndPublishesAJobWantedPost and homeListsSeekersAndPublishesARecruitment, depend on run order. The home list shows only the nearest rows, so posts left by other tests can push out the one each test just created. Both tests should pass regardless of order.

Each test publishes a post through JobRoutes. One calls recruit for a "焊工" job at "115.98,36.45" and the other calls wanted. The test then logs in as another user and checks that the post appears on the home screen. The backing store `b` is shared across the class, and the home list shows only the nearest rows. When other tests have already put posts into the "recruit" or "jobWanted" table, those can fill the visible slots and push this test's post out. Whether it does probably depends on their coordinates and on run order, so the failure is intermittent.

The narrowest fix is to clear the one relevant table at the start of each test with b.table(...).clear(). I will not add a global reset or raise the list limit, because that would touch production paths or other tests. Each test clears only the table it reads, so anything else it seeds stays as it is. The assertions stay the same and should now pass consistently.